StringUtils carries several one-line aliases that only forward to existing helpers: isNotEmpty, isNotNullOrEmpty, isNotNullNorEmpty, defaultIfNull, orEmpty, ifNotNull and accept. Callers can't tell which name is meant to be used. Remove these duplicate names so each helper has one entry point.

In StringUtils, isNotEmpty, isNotNullOrEmpty and isNotNullNorEmpty all just return hasItems(collection). defaultIfNull forwards to firstNonNull, orEmpty to nonNullList, and both ifNotNull and accept to tryAccept. None of them adds behaviour, so removing them changes no logic. The only cost is that every call site has to switch to the target helper. I'm choosing to delete the aliases rather than deprecate them. Keeping them around as deprecated would leave the same confusion in autocomplete, and other utility classes are getting the same cleanup now: ObjectUtils, NetworkUtils, DateUtil, MediaFileUtils, Paginator2 and the rest.

One wrinkle is return types. ifNotNull returns void, while accept returns the boolean from tryAccept. Callers that move from ifNotNull to tryAccept simply ignore the result, which is fine. The ifNotNull javadoc about exceptions being logged probably describes tryAccept, so it still needs a check that tryAccept says so. I also need to search the project for every removed name, including any Kotlin or test sources, and rewrite those calls. A successful compile is the main test here. It is also worth making sure existing tests of hasItems, firstNonNull, nonNullList and tryAccept still cover null input and empty collections.